The notification helpers name their local variables in ways that mislead readers. In both showNotificationTest and showNotification, the PendingIntent returned by PendingIntent.getActivity is stored in a variable called activity, which suggests an Activity instance. In showNotification, the finished Notification object is stored in mBuilder, which suggests a builder and uses member-style prefixing for a local. This makes the code harder to follow and review. The wanted outcome is that these locals are named for what they actually hold, with no change to how notifications are built, posted or behave.

Both functions build an Intent to an activity, wrap it with PendingIntent.getActivity using FLAG_ONE_SHOT, and keep the result in a local named activity. showNotificationTest passes that value to setContentIntent and to addAction for the "Call" button. showNotification uses extrasId as the request code and passes the value to setContentIntent. It then chains NotificationCompat.Builder calls through build(), stores the resulting Notification in mBuilder, and posts it with mNotificationManager.notify(extrasId, mBuilder). The problem is only the naming: activity holds a PendingIntent and mBuilder holds a built Notification. The m prefix also reads like a field rather than a local.

I'll rename activity to pendingIntent in both functions and mBuilder to notification. I'll update every use site in each function: setContentIntent, addAction and the notify call. This is a pure rename. The request codes, the FLAG_ONE_SHOT flag, the builder chain and the notify id all stay as they are. I'll leave mNotificationManager alone for now, since its declaration and any other uses still need a look before I touch it. The comments already describe the PendingIntent and the replace-on-same-id behaviour correctly, so they need no edits. Calling the local notification could shadow something named notification elsewhere in scope. The type annotation stays explicit, and I still need to check the rest of the file and the Kotlin scope for clashes before settling on the name.

Behaviour does not change, so no new test is strictly needed. A build is the main check, because a missed reference would fail to compile. If there are existing tests around these functions, they should still pass. It is also worth confirming that tapping the notification and its "Call" action still launch the same activity.